The search composables (SearchContainer, SearchContainerWithDefaults and SearchTopBar) are written against a home-grown composer, modifier and text-style layer rather than the real Jetpack Compose runtime and UI types. They cannot be called from, or take arguments from, ordinary Compose code. That blocks using them alongside the rest of the UI, which is being moved onto Compose at the same time. I want these three functions to accept and work with the standard androidx Composer, Modifier and TextStyle. Their skipping, defaults and restart behaviour must stay exactly as it is today.

Today every function in ComposeSearchComponents takes a ComposerApi and a UiModifier, works with TextStyle2 values, and talks to the composer through that layer's vocabulary. It compares primitives with changedFloat and changedLong. It calls shouldExecute with the force bit first and the "something changed" boolean second. It reads defaultsInvalid() as a method and gets the key hash and local map from currentKeyHash() and currentLocalMap(). It checks remembered values against ComposerApi.Sentinels.empty. It closes nodes and replace groups with end(true) and end(false), and it stores the restart lambda by assigning scope.block. None of this lines up with androidx.compose.runtime.Composer, so a caller holding a real composer cannot reach these functions at all.

The fix is to retype the parameters to Composer, Modifier and TextStyle and to move each call onto its runtime counterpart. Primitives go through the overloaded changed, which covers Float and Long, so changedFloat for spacing and elevation and changedLong for the four colours all become changed. The key hash and local map become the compoundKeyHash and currentCompositionLocalMap properties, and defaultsInvalid is a property rather than a call. The empty marker is Composer.Empty. The empty modifier base is the Modifier companion itself, and the default style is TextStyle.Default. Restart blocks go through scope.updateScope(...), not assignment. I am doing a straight mapping rather than keeping ComposerApi as an adapter over Composer. An adapter would leave two vocabularies in the file and still force callers to wrap their composer. The neighbouring files making the same move (ToggleRow, InsetToggleRow, the carrier selection content, ScaffoldContent) use the same direct mapping, so this keeps them consistent.

Two spots need care because a wrong mapping would still compile. First, shouldExecute swaps its argument order: the runtime takes the boolean first and the flags int second. I have to reorder all three call sites without touching the masks. Those are 0x12492493 against 306783378 with dirty1 and 0x13 against 18 in SearchContainer, 0x492493 against 4793490 in the defaults variant, and both words in SearchTopBar. Second, end(true) means closing a node and end(false) means closing a replace group. In SearchTopBar each one has to become endNode or endReplaceGroup in the matching position. That covers the navigation node, the empty replace group opened with 510340109, the title node followed by its outer replace group, and finally the actions node and the outer node. Getting one backwards would unbalance the slot table.

The dirty-bit arithmetic, the remember invalidation for the measure policy and the NaN/infinite spacing fallback are not changing. Neither are the restart classes' argument lists, including the defaults variant capturing the resolved spacing and colours. Only the composer surface moves. ContentSlot, TypographyHolder, IntrinsicSizeProvider and the other project types keep their current form here. Their own signatures probably also mention the old composer type and still need a look so they take Composer too.

Other things have to follow. Each restart class's invoke must accept a Composer, and the titleSlot and navigationIcon lambdas are now typed (Composer, Int) -> Unit. Every call site passing UiModifier or TextStyle2 must switch types. Helpers such as ComposerModifiers.materialize, NodeUpdater.set and TypographyTokens.resolve are called with the active composer, so they will likely need the same retyping.

A test should compose SearchTopBar and SearchContainerWithDefaults, then recompose with identical arguments and confirm the bodies are skipped. Changing a single colour, spacing or elevation should trigger re-execution, which pins down the reordered shouldExecute and the primitive changed overloads. It should also confirm that composing the top bar leaves the slot table balanced across the nested nodes and groups. Finally, it should invalidate a restart scope and check that the body replays with the original changed flags.